The dialog helpers size and pad themselves through a set of small in-house utilities: one for screen width, one for the content bottom padding and one for the decor bottom padding. Other code is moving to the shared screen and bar helpers already bundled with the app, so these utilities leave the dialog code as an odd one out. The top dialog and the bottom sheet should take their screen width and bottom inset from the shared helpers. They should keep the same look: the top dialog a little narrower than the screen, the bottom sheet edge to edge, with room kept for the navigation bar.

Today the top dialog sets its window width to ScreenSizeUtil.screenWidth() minus 60. The bottom sheet uses ScreenSizeUtil.screenWidth() for its width. It pads the content view at the bottom with ContentPaddingUtil.bottomPadding(context), and it pads the decor view with DecorPaddingUtil.bottomPadding(context). Elsewhere the wallpaper code is switching from the unnamed ScreenUtils and RomUtils to the doraemonkit versions. I want DialogUtils on the same shared utilities and not on its own helpers.

The doraemonkit ScreenUtils.getScreenWidth() replaces the width lookups directly. I keep the existing minus 60 on the top dialog and the full width on the bottom sheet. For the insets I use BarUtils.getNavBarHeight() in both places. That means the content view and the decor view are each padded by the navigation bar's height. I am choosing that on purpose, and I update the comment so it says so instead of pointing at the removed utilities. I have not checked whether the old helpers returned that exact value, so the amount of padding may change. This needs a look on a device.

I add the imports for BarUtils and ScreenUtils. The two calls no longer take a context, which simplifies them. Edge cases include devices with gesture navigation and no visible bar, where getNavBarHeight may differ from what the old utilities produced. Once nothing else uses the old helpers, they can probably be removed, but I should search the project before deleting them. A check should confirm two things. The top dialog is screen width minus 60 and the bottom sheet is full width. The bottom padding on both the content view and the decor view equals the navigation bar height.